Several GUI classes name their widgets with generic labels such as txt, l1, l, shell2, b, b1 and txt2, and EditGUI has a Label called File that reads like java.io.File. Nothing in the name tells which text box or label a field is, so code reading or tests become hard to follow. Give these widgets descriptive names, and update PanelTest so it still compiles and checks the same behaviour.

PanelTest reaches straight into static GUI fields. It types the source directory into OptionGUI.txt and the target into OptionGUI.txtTarget. It also checks that OptionGUI.txt is empty after a file chooser is cancelled. For EditGUI it closes the edit window through EditGUI.File.getShell(). Across the GUI classes, fields are being renamed to say what they hold: txt becomes txtSource or txtPassword or txtTag depending on where it lives, and File becomes File_label. Because of that, the test's references break and have to follow. The field that matters most is the OptionGUI source-directory field, which is probably also being renamed to txtSource as in FolderRaidGui. I still need to confirm that the OptionGUI declaration really uses that name.

The test changes only the identifiers. The assertions and the order of steps stay as they are: click Add_Dir twice, cancel the chooser and expect an empty source field, press the first button in the edit shell and close it. A clean compile of PanelTest that still passes shows the renames are complete. Any remaining stale reference to the old names would fail at compile time, not at runtime.